The splash screen can open the home screen more than once. When the server calls finish early and home opens, the fixed three-second timer still fires afterwards and opens home a second time. It also fires after the splash has been destroyed. Losing the connection and getting it back within three seconds also ends with two home screens. Repeated "lost internet" broadcasts pile dialogs on top of each other, and a late fetch failure can pop a dialog over a splash that is already closing. Home should open exactly once.

Right now onCreate enqueues the URL, schedule and upcoming calls and posts a delayed runnable on a fresh, anonymous Handler. I keep no reference to that Handler, so I can never cancel the runnable. It overwrites mRadioUrl and goes on to navigate whether or not the callbacks already did. The connectivity path probably leads to a second navigation too, so a quick drop and return yields two starts. The no-internet dialog code overwrites mDialog without dismissing the one already showing. showDialog builds its failure dialog even when the activity is finishing.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash opens nothing. That alone doesn't cover the case where the callbacks navigate first and the timer fires while the activity is finishing but not yet destroyed. So I'll also make HomeActivity.navigate return early when the passed activity isFinishing(). Checking in one place catches every caller, which is simpler than tracking a "navigated" flag across callbacks and the receiver. I'll fix its doc comment, which currently promises that a later call replaces the earlier home screen. showDialog gets the same isFinishing() guard. The no-internet dialog dismisses any previous mDialog before creating a new one.

Two tests should pin this down. In the existing flow where home opens after the three requests, idling another three seconds must start no further activity. A new test sends a lost broadcast, idles a second, restores the network and broadcasts again, then idles past the timer. It must find exactly one started activity.